Several names in the schema and SQL export code no longer say what they do. The label provider called BaseColumnLabelProvider only shows a column's mapped field name. getSchemaScanOptions returns a sample size. getExporter returns a data source node. Rename them so readers and callers aren't misled.

BaseColumnLabelProvider is not a general base at all. It is a ConvertingColumnLabelProvider built with SchemaColumnItem::getFieldName, so it only shows the field name a column maps to. ErrorHighlightLabelProvider extends it to add error colouring and hover text on top of that field-name label. Calling the parent FieldNameColumnLabelProvider tells the reader what the subclass inherits. I'm renaming rather than adding a new class, because only the name is wrong; the behaviour stays as it is. In this file that means changing the import and the extends clause.

The same clean-up covers getSchemaScanOptions, which becomes getSchemaScanSampleSize; it reads the schemaScanSampleSize setting with a default of 1000. It also covers the exporter field and its accessors in SqlTableExportPage, which become sourceNode, getSourceNode and createSourceNode. Their callers need updating too: SchemaScanPage, SqlColumnsPage and SqlTableExportPageTest. This is a compile-level rename, so the existing tests should pass unchanged once the references are updated. I still need to check for any other subclasses or reflective uses of the old names.